When the weather page gets a location fix, it wipes the user's saved city list and keeps only the located city. Any cities the user searched for and added are lost every time location updates. The located city should take the place of the existing current-location entry, or go first if there is none, and searched cities should stay in the list in their order.

Right now the getCityData callback builds a ResultBean with type 0, keyed by the city's show name or by the default city name when the lookup gives "-". It then puts that one bean into a fresh ArrayList and saves it with DevicePrefMemoryHelper.putSelectCityList. So every location update overwrites the list, and the cause is that new list. I'll start instead from DevicePrefMemoryHelper.getSelectCityList(), find the first entry whose type is 0, and replace it in place. If no entry has type 0, I'll insert the bean at index 0 so the current location comes first. I'm not filtering and rebuilding the list, because a replace-or-prepend keeps the other entries exactly where they are. One edge case: if several type-0 entries somehow exist, only the first is replaced. That matches the single-current-city idea.

The getSelectCityList call probably returns the live in-memory list rather than a copy. The test relies on this when it adds to it directly. Changing it and then calling putSelectCityList should be fine, but that is worth a look. The -999 coordinate handling and the posting to WeatherLocationObserver stay as they are. The code comment needs rewording. The existing test should now add a type-2 searched city before the fix arrives. It should then check that index 0 becomes "Berlin", the size is 2, and the searched city stays at index 1. The test name should also stop saying "only city".